When the plan table is shown before any user is picked, for example when it comes back restored, its views are never set up. It still listens for the "menuIndex1" pick broadcast and the "delete_task" broadcast, though. Picking a user or deleting a task in that state can crash the screen. The plan table should accept both broadcasts quietly when it has no user.

In onCreateView, the fragment calls init(), initPopuWindows() and the other view setup only when userId is greater than 0. After that block, it always registers receiver for "menuIndex1" and receiver3 for "delete_task" on LocalBroadcastManager for TitaApplication.context. The comment there admits that receivers are registered even when no views are bound. Those receivers use the views, so a broadcast that arrives while userId is not positive probably touches uninitialised fields and crashes. I could null-guard inside each receiver, but every handler would need the check and it would be easy to miss one. It is simpler to register both receivers only inside the userId > 0 block, next to the setup they depend on. Then no handler can run against an unbound fragment. I also need to check that the unregister path in onDestroy or a similar method copes with receivers that were never registered. I also need to rewrite the comment to match the new behaviour.

A test should add the fragment to a plain FragmentActivity with an empty Bundle, so there is no user. It should then send a "menuIndex1" broadcast carrying an sb_id user and a "delete_task" broadcast with a feed_id, settle, and assert that the activity is not finishing.